Signing in or up with a social account crashes the app in several places. A date of birth that is non-empty but not in day/month/year form makes the login screen throw when it builds the server's date. The same input breaks the registration screens when they prefill the date fields. The login fragment can also crash when its view is destroyed before the Google client exists. When a Google profile response fails to parse, the progress dialog stays on screen. Social login should survive all of these.

Right now, whenever edob is not empty, the login fragment splits it on "/" and reads indexes 0, 1 and 2 without checking the length. The comment even says a non-empty edob must have three parts or the index reads throw. A value like "1990" or "05/1990" from a provider therefore throws an out-of-bounds exception. I'll guard the reads with a docDob.length >= 3 check. When the check fails, mDocDOB keeps its previous value, the same as for an empty edob, and I'll reword the comment to say so. I'm not rejecting the request or clearing the field, because the empty case already works this way and the server call should still go ahead. The registration fragments have the same problem: they only check for null or empty before splitting. They should check for exactly three parts before they prefill etDob or the day, month and year values.

Two more problems live in the same file. In the Google sign-in path, a JSONException is only logged, so the dialog that was shown before the request never goes away. I'll call hideDialog() in that catch. In the teardown, stopAutoManage and disconnect are called on mGoogleApiClient without a null check. If init never ran, that is a null-pointer crash, so I'll wrap both calls in a null check. Tests should cover dobs with one and two parts, a malformed Google JSON response, and destroying the view before the client is built.